Cancelling a file transfer scenario does not behave well at its edges. If the user cancels right as the transfer is being set up, the scenario can still go on to send its request to the BTS. The file transfer session it opened may also stay open. The same leak can happen when the cancel arrives after the transfer has started. A cancel at any point should stop the scenario without further traffic to the BTS, report the cancellation, and always close the session. Otherwise sessions pile up over repeated cancelled software uploads.

As far as I can tell, FileTransferScenario opens a FileTransferSession from the connection's FileTransferFactory. It then asks the connection for its local IP address to build the transfer request, sends an FtpTransferRequest to the BTS, and tells the FileTransferCallback through onStart, progressChanged and the rest. Cancel probably just sets a flag or tells the listener. The paths that set up and run the transfer do not seem to look at that flag at every step, and they do not seem to close the session when they stop early. A cancel between "session opened" and "request sent" can then still let the request go out. A cancel after onStart can end the scenario without the session's close ever being called.

I want the fix inside the scenario itself. Callers could close things on their own, but that leaves cancel racing setup. The scenario should check for cancellation after each blocking or setup step, just before it sends to the BTS, and release the session on every exit path: cancel, error and success alike. Closing in one shared place is better than sprinkling close calls over each branch, because a missed branch is exactly the bug. The transfer setup, the cancel handler and the completion or error handling all need a look, so that none of them skips the close or closes twice by accident.

Edge cases: a cancel that lands while the local address is being fetched must send nothing at all. A cancel raised from inside onStart runs in the callback's own thread while the transfer is under way. The BTS may still answer the FtpTransferRequest with success after the cancel, and that late ack must not make the scenario report success. In that case the tests expect "error 110" to be reported after "started".

For the tests, I make the connection overridable. getLocalIPAddress cancels a chosen scenario, which gives me a deterministic "cancel right after start" moment. getFileTransferFactory returns a factory whose sessions count their close calls in an AtomicInteger. A second scenario gets cancelled from onStart instead. The first test pins that the calls show "cancel" twice, that bts.getRequests() stays empty, and that exactly one close happened.

The second test scripts a successful ack for FtpTransferRequest. It expects "started" then "error 110", and waits until the close count reaches 2. Why two closes are expected here and not one needs a look: probably the scenario uses more than one session, or two separate paths each close. The test should pin whichever count the intended behaviour gives, and it waits with Calls.await because the close happens asynchronously.